Subclasses of NodeFactory2 name their two lifecycle overrides inconsistently: createState/copyState, applyState, createNode/updateNode, createRecord/restoreRecord, refresh, newState/updateState. Each factory should expose the same create and update pair, so callers and readers can rely on one contract.

StatePair2 currently overrides createState, which builds a KeyEventCallbacks and assigns keyUpHandler from first. It also overrides copyState, which casts the node passed in to KeyEventCallbacks and reassigns keyUpHandler and keyDownHandler. Other factories use different names for the same two roles, so the problem is naming, not behaviour. I am settling on create and update because they describe the contract generically. Names like copyState would suggest that every factory copies state, and FocusTargetElement's update, for example, does nothing beyond a cast.

In StatePair2 only the signatures and the comment change. The comment stays true: create and update must assign the same fields, or reused nodes diverge from fresh ones. The bodies stay as they are. NodeFactory2 itself, and every caller of the old names, probably need the same rename, and that still needs checking. A test should confirm that a node refreshed through update carries the same handlers as one built by create.